The colour-theme popup's setup code uses bare numbers where Android framework constants belong. Layout sizes are written as -2, a RelativeLayout rule appears as 14 with a -1 argument, and the popup is shown with a gravity of 1. Comments have to explain what each number means. That makes the code hard to read and easy to break if someone edits a number without checking the comment. The code should express the same layout and placement with the named framework constants. The popup must look and behave exactly as it does today, and the comments that only translate numbers should go.

In the colour-theme popup's click handler, the container's LayoutParams are built with new LayoutParams(-2, -2). The close button, the colour strip and the three theme buttons (oscuro, defecto, claro) each get addRule(14, -1). The popup is then shown with showAtLocation(view, 1, 0, -popupHeight * 8 / 100). Comments next to these calls say what the numbers stand for. One says -2 is WRAP_CONTENT. Another says rule 14 is CENTER_HORIZONTAL and -1 is TRUE. A third says gravity 1 is CENTER_HORIZONTAL. Nothing here is broken. The problem is only that the real meaning lives in comments, not in the code.

These values match the framework constants. ViewGroup.LayoutParams.WRAP_CONTENT is -2, RelativeLayout.CENTER_HORIZONTAL is 14, RelativeLayout.TRUE is -1, and Gravity.CENTER_HORIZONTAL is 1. Swapping each literal for its named constant therefore compiles to the same values. The layout, the centring and the popup position do not change.

Gravity is the only constant that needs a new import, android.view.Gravity. WRAP_CONTENT can be reached as LayoutParams.WRAP_CONTENT, because the LayoutParams type this file already uses inherits it. The rule constants live on RelativeLayout, which the file already references.

One option is to define local static constants in this class. I reject that because it would just make new aliases for values the framework already names. Another is to leave the literals in and keep improving the comments, but that keeps the meaning apart from the code. The comments that only decode numbers become redundant and can go. The ones that carry real information stay. That means the note that every child uses the same centring rule and the note that the popup is shifted up by 8% of popup height. The percentage-sizing comments and the integer arithmetic (popupHeight * 7 / 100, popupWidth * 14 / 100, the 74/81/88 top margins) are unrelated and I leave them untouched.

The same cleanup should also be applied across the package. Other places use the same kind of literals. PopupManager passes gravity 1, uses key codes 82 and 4, and compares actions with 0. PopupKeyDismissListener has the same key checks. A Toast uses duration 0. Calls to getSharedPreferences pass mode 0. Colour setters use 0 as transparent. Each of those should get its matching named constant, such as KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Toast.LENGTH_SHORT, Context.MODE_PRIVATE or Color.TRANSPARENT, along with any imports it needs. Doing it everywhere keeps the code base consistent, and again no values change.

Because the compiled values stay the same, no new behaviour needs testing. A check should confirm that the colour popup still opens centred horizontally and 8% of popup height above its anchor. It should also confirm that the close button and the three theme buttons stay horizontally centred at their current margins, and that the container still wraps its content. If there is a layout or instrumentation test for this popup, it should assert the child rules (RelativeLayout.CENTER_HORIZONTAL set to TRUE) and the gravity passed to showAtLocation. That way a future edit to a constant would be caught.